The first two tutorials store their completion state in static fields called `counter` on TutorialScene and TutorialState. The name suggests a running count, yet the fields act as 0/1 "tutorial finished" flags. They are persisted as "Tutorial1Completed" and "Tutorial2Completed" and checked next to TutorialManager.tutorialComplete and TutorialFlow.tutorialDone. The misleading name makes the tutorial gating and skip logic harder to read and easy to misuse. The fields should be named for what they mean, and behaviour should stay exactly as it is.

Right now TutorialScene.counter and TutorialState.counter are compared against 0 and 1 only. AccountState sets TutorialScene.counter to 1 in finishTutorial. It loads both fields from the "Tutorial1Completed" and "Tutorial2Completed" settings. It uses TutorialScene.counter == 0 to decide whether to load the story image and whether to go to state 27. GameContext treats TutorialState.counter alongside TutorialManager.tutorialComplete and TutorialFlow.tutorialDone in areAllFlagsSet, in the skip check, in the sign-in gate and in texture loading. These are completion flags, so "counter" is simply the wrong word. The third tutorial already uses tutorialComplete.

I'm renaming both fields to tutorialComplete to match TutorialManager, rather than introducing boolean fields or a shared enum. The settings are read through getIntSetting and stored as ints. Existing comparisons such as "exactly 1" in areAllFlagsSet depend on int semantics. Changing the type would ripple into persistence and alter behaviour for values above 1. A pure rename keeps every comparison and the persisted keys identical.

Every reference has to move together, or the build breaks. That covers the login check, finishTutorial, the menu loading branches and the settings load in AccountState. It also covers the reset button in DebugScene and all the uses in GameContext. I should grep the project for any other `.counter` use on these two classes, including any save path that writes them back, which probably exists somewhere. The settings keys themselves must not change, so saved progress still loads. No new test logic is needed. The existing checks should confirm that a saved "Tutorial1Completed" of 1 still skips the story screen, and that the all-flags and skip paths behave as before.